Callers reach an entity's RSMC data through a getRsmc() call, which reads awkwardly in Kotlin, for example in entity.getRsmc().skills.getOrNull(Skills.FARMING). We want this data read as a plain Kotlin property instead. Every use site across the codebase should move to the new style consistently.

Right now, in ExtraCompostDrop, the farming skill is looked up with entity.getRsmc().skills.getOrNull(Skills.FARMING). It uses the imported com.teltavel.rsmc.data.getRsmc extension. The pattern repeats in the charm, potion, prayer-curse, fire, tinderbox and altar code. In Kotlin, a getter-style extension function with no arguments reads better as an extension property. So I am moving com.teltavel.rsmc.data to expose rsmc, and each caller imports rsmc and writes entity.rsmc. I am not keeping getRsmc alongside it. Having both would leave two spellings for the same thing.

The behaviour here should stay the same. Only the accessor changes, and the null handling on getOrNull and the fallback to 0 for the effective level stay as they are. Every file that imports getRsmc has to switch, or it will stop compiling. The compiler is the main check. A test could confirm that the harvest count still follows the farming effective level.